The app's font families and Material typography live in BottomNavDefaults, under bottom-nav names such as selectedIcons, unselectedIcons, indicatorShape and itemStyles. That misleads anyone reading TextStyles or the theme. The typography should live somewhere that plainly owns fonts, so the code reads truthfully.

TextStyles currently sets bodyTextStyle, labelTextStyle and textShape from BottomNavDefaults.selectedIcons, unselectedIcons and indicatorShape. The comments admit these are font families, with indicatorShape being FontFamily.Default. ThemeProvider likewise takes its MaterialTheme typography from BottomNavDefaults.itemStyles. Nothing in those names says "font". I'm moving the families and the Typography into a dedicated AppTypography object with the fields sansFamily, monoFamily, defaultFamily and typography. Then I'm repointing TextStyles and ThemeProvider at it. Renaming the TextStyles properties themselves (textShape, labelTextStyle) would ripple into other screens, so I'm leaving them alone and fixing only their sources and comments.

Initialization order matters. typography reads sansFamily, so sansFamily has to be declared first in AppTypography, or it reads null. The old BottomNavDefaults fields probably need removing or checking for other users. A test should confirm that TextStyles.textShape is FontFamily.Default and that labelTextStyle is the same object as AppTypography.monoFamily.